The flag on PrinterConfig that records whether the user agreed to the privacy protocol has a name suggesting that printing is enabled. Every reader of it, from push setup to tab switching to the protocol dialogs, misreads what it gates. The name should state plainly that it means protocol agreement, and the app's behaviour should stay exactly as it is.

In RootActivity, initPushIfLoggedIn calls initJpush2 only when a JPush app key exists and PrinterConfig.printerEnabled is true. The tab switch for the message, shop config and config tabs also checks that flag. When it is false, any tab other than the index tab calls indexFragment.showProtocolDialog if indexFragment exists, and the tab does not change. SplashActivity sets the flag from KEY_AGREE_PROTOCOL, and the two agree handlers set it as well. So it only ever means "protocol agreed" and has nothing to do with the printer. That mismatch misleads anyone who reads these checks.

I'm renaming the field to protocolAgreed. Adding a second field and mirroring values between them would create drift, so I'm not doing that. The rename has to reach every reader and writer: PrinterConfig, SplashActivity, ProtocolAllServerDialog, IndexFragment, ConfigFragment and both places in this file. Comments that mention printing should be reworded too. The semantics don't change, so if one usage is missed the build fails, which is the useful safety net here. A test would check that tabs other than the index tab stay blocked and push is skipped until the user agrees, and that both become available once the flag is set.